In ConfigRestoreCommand, the local variable that holds the Telnet login user is named `user1`. The name suggests there is a second user when there is only one, which makes the restore code harder to read. ImageUpgradeCommand has the same variable and is being cleaned up in the same way. The restore command should use the same clear name, with login, the "admin" default and logging behaving exactly as before.

In the restore path, the code reads the credential from `getTelnetCredential(node)` into `user1` and `pwd`. It falls back to "admin" when the user is null and to an empty string when the password is null. It then uses `user1` for the SSH login on port 1234, the CLI fallback login on port 1223, and the user field of both error logs. The numeric suffix carries no meaning. ImageUpgradeCommand is getting the same rename to `userName`, so the two commands will read the same way. I'll use `userName` here too instead of something like `user` or `login`.

This is a pure rename, so every reference in the method has to change together: the null default, both `login` calls and both `log.error` messages. If one is missed, the method stops compiling. Nothing else changes. The "admin" fallback, the empty-password fallback, trying SSH before CLI, and the existing log text (including "Backup error from ssh" in the restore method) all stay as they are. A test could check that with a null user, both the SSH and CLI sessions receive "admin" as the login name, and that a supplied user name is passed through unchanged. No other file should need to change because of this, since the variable is local to the method.